When the sign-in token response comes back with an empty access token, the login screen gives no feedback. The progress wheel keeps spinning and no error appears, so the user is stuck waiting. The user should instead see the sign-in error and get the screen back.

In LoginActivity's token listener, onResponse stores the token and queues a ProfileTokenRequest only when response.accessToken is non-empty. If it is empty, nothing happens at all. No key request is made, the progressWheel stays visible, and no message appears, so the UI hangs. The missing piece is an else branch that matches what the user gets on a failed sign-in: hide the progress wheel and show a Snackbar with R.string.sign_in_error on login_root_layout.

Handling it here, and not by treating an empty token as a Volley error elsewhere, keeps the check next to the code that decides whether to continue. I also update the comment so it says the error is shown. Null and empty tokens both go through TextUtils.isEmpty, so both reach the new branch. A test should give an empty accessToken and check three things: no profile request is queued, the wheel is gone, and the sign-in error Snackbar appears.